Pausing audio from a page currently stops it, and stopping it only pauses it, so pages cannot resume or end playback correctly. Also, when storage permission is refused for an upload, the page gets no answer at all. Both should behave as pages expect.

The two storage-gated audio handlers in JsBridge have their processors crossed. After permission is granted, the one that should pause runs StopAudioProcessor, and the one that should stop runs PauseAudioProcessor. Swapping them is the whole fix. Both keep the same permission request and the same EmptyModel, so nothing else there needs to move.

Separately, the later handler at around line 499, probably the upload action, has an empty permissionDenied. The JS callback then never fires and the page waits forever. I will call onNoPermissionCallback with R.string.no_permission, as the other denied paths probably already do, so the page gets a prompt failure.

Tests should pin down two things. After a pause the clip is still held by AudioPlayer, and after a stop it is not. Refusing WRITE_EXTERNAL_STORAGE for network_upload should produce a javascript: call to the given callback that contains the no_permission text.